The author search screen breaks in several ways. Author names that contain characters other than spaces, such as apostrophes, ampersands or accented letters, produce a bad request URL and return wrong or empty results. A single malformed result entry on the page throws away every other entry on that page. A page that fails to load, for example on a timeout, is treated as the end of the list, so the loading footer is removed and scrolling never retries. The ad adapter is also never released when the screen closes. Search should cope with all of these cases.

Today `searchUrl` is built by appending `AppSettings.authorName` with only spaces replaced by `%20`. Any other reserved or non-ASCII character reaches Jsoup unescaped. I'll use `Uri.encode` on the author name so the whole path segment gets escaped properly. Hand-rolling more `replaceAll` calls would always miss some character. The later `?page=` suffix is appended to the already-encoded URL, so it is unaffected.

In `AuthorSearchTask`, one try/catch wraps both the fetch and the loop over the `col-sm-6` elements. If any entry lacks, say, a `chart-title` or an `img`, a NullPointerException escapes the loop, and the catch then returns whatever `entries` holds so far. Every entry after the bad one is dropped. I'll give each iteration its own try/catch so one bad card is skipped and the rest still get added. The `continue` for favorites-found stays inside the inner try, which is fine.

The same broad catch also hides a failed download. A network error returns an empty list, and `showResults` treats `result.isEmpty()` as the end of the results and removes `footerView`. I'll declare `doc` outside the try. If the exception happens while `doc` is still null, meaning the fetch itself failed, the task returns null. A failure after parsing has started still returns the partial list, as it does now. `showResults` then gets a separate null branch. It decrements `currentPage` when it is above 1 so that the next scroll asks for the same page again, and it leaves the footer in place. Probably the caller increments `currentPage` before starting the task. That needs a look, and so does the first-page case, where nothing is decremented and an empty screen with a footer may remain. Anything else that consumes the result, such as `onPostExecute`, needs checking for null-safety before it calls `showResults`.

Finally, I'll override `onDestroy` to call `adAdapter.destroy()` before `super.onDestroy()`, so the MoPub adapter releases its resources. Tests should cover several cases. An author name with `&` or `'` should encode into a valid path. A page containing one malformed card should still return the other entries. A simulated fetch failure should return null, keep the footer, and roll back `currentPage` only when it is above 1.